Recognizing whether a URL belongs to the image cache works on the raw URL string. This is fragile, and callers can disagree about what counts as a cached image. The image-cache update and the viewer's illustration long-press menu should both read URLs the same structured way. Then a cached illustration is found consistently and not refetched or missed.

Right now the use case passes the raw `url` string straight to `CacheFile.tryParse`, then checks `isImage` and returns `Boolean.FALSE` early if either step fails. I'm moving `tryParse` to take an `android.net.Uri`, so scheme, host and path come from a real parser instead of string handling. I'll convert at each call site with `Uri.parse(url)` and not keep a String overload. One entry point means both callers can't drift apart. `ViewerActivityViewModel` needs the same conversion where it resolves the physical image for a long-pressed illustration.

`Uri.parse` is lenient and shouldn't throw on odd input, so a malformed URL should still end in the same `FALSE` path. A null `url`, though, probably throws rather than being rejected quietly, so I need to check whether either caller can pass null. Because `Uri` is a framework class, tests have to run under Robolectric. A viewer long-press test should confirm that an illustration resolves through the cache to its image.